The reel widget's drawing and timing code is full of type casts that do nothing, such as casting a value that is already a float or casting both sides of a float division. They clutter the arithmetic, trigger "unnecessary cast" warnings, and make it harder to see where a cast really matters. Please remove the redundant casts without changing any computed duration, scale ratio or position.

Several expressions in ReelWidget carry casts with no effect. In the duration calculation, `t` is already a float, and the compound `/=` converts the result back to float on its own, so casting `getAnticipationEndSpeed()` adds nothing. In the symbol painting, `symbolHeight` is a float, so `(float) symbolHeight` is pointless. Only one operand of `height() / getVisibleCount()` has to be float for float division, so I keep the cast on `getVisibleCount()` and drop the one on `height()`. The same goes for `getSymbolHeight()` as a divisor. This is a cleanup that should not change behaviour.

The risky spot is the inset scaling, where `rx` and `ry` are computed from `w` and `h` divided by the slice size minus insets. Dropping `(float)` there is only correct if `w` and `h` are already floats (or the slice and inset sizes are). If both sides are ints, the division becomes integer division and the ratios become truncated, which breaks symbols with insets. I have to check the parameter types before removing those casts, and keep them if `w` and `h` are ints. A test should check that inset scaling with non-integer ratios gives the same results as before, and that the reel duration with anticipation is unchanged.